Setting a gallery photo as wallpaper misbehaves when copying the image to public storage fails partway, for example when the device runs out of space. The copy routine logs the error but still hands back a URI. What remains on disk is a half-written or missing file, and it can be passed on to the media store and the "set as" chooser. Asset streams opened for the direct wallpaper path and media-store cursors are also never closed. A failed copy should leave no stray file, and the user should see a "failed to set wallpaper" message instead of a broken hand-off. Streams and cursors should be released every time.

In this gallery activity, the copy routine returns `result`, which is set up before a try block that writes the file and broadcasts a media scan. When an `IOException` occurs, the catch only prints the stack trace. `result` still points at `wfile`, which may be partial or empty. The wallpaper path calls `prepareImageUri` and immediately does `new File(prepared.getPath())`, then queries the media store and may insert the bad file. I want the copy to delete `wfile` and set `result` to null on failure. The caller then shows `R.string.failed_to_set_wallpaper` and returns early. That check is also what keeps the caller from hitting a null dereference once null is a possible return.

I considered checking in the caller whether the file exists, but a partially written file does exist, so that check would not catch the truncated case. Returning null from the single place that knows the write failed is more reliable. The same pattern belongs in the sibling gallery activities, which have copy routines built the same way, so they all behave alike. Any other caller of `prepareImageUri` probably needs a look, for instance a share path, because it may also dereference the result. On the direct-set branches, used below Gingerbread or as the fallback when no "set as" handler exists, the `InputStream` from `getAssets().open` is never closed. I want to turn those into try-with-resources so the stream closes whether `setStream` succeeds or throws. Setting `wallpaperPending` keeps its current position in each branch. The media-store cursor `imageCursor` is also left open, so I close it after the lookup whenever it is non-null, whether or not `moveToFirst` succeeded.

A test should force the copy to throw, for instance by making the output unwritable. It should then check three things: no file remains at the target path, null comes back, and the failure toast appears without any attach intent being sent. A second case should confirm that the normal path still produces the attach intent and closes the cursor.